Audio run workouts, whose template carries a streaming audio track, need to behave end to end: the workout should play the template's stream and reach the completion screen when that stream finishes, not when some other timer runs out. Separately, a finished run should be saved under the exercise's own name (for example "Galloway - Run"), since that is what the user actually did and what history should show.

The flow tests already drive a Galloway run to the end and check that the completed workout is finished with at least 2.0 of exercise time, but nothing checks the name its first ordered completed activity is saved under. I want that pinned to the exercise name, "Galloway - Run", because the saved record probably takes some other label today. Audio runs have no coverage at all. I'll add template 23011, a single activity that plays the template's 20-minute stream, and whatever handles streaming templates in the workout view probably needs adjusting too. I'll confirm that when I look at it.

The new test registers a ShadowMediaPlayer create listener and collects every player the workout makes. It then starts the workout with startWorkout, passing 1200, and runs until the completion fragment shows, with a limit of 20000. In the test host the player finishes in 300 ms, so the stream's end should be the only thing that finishes those 20 minutes. Last, it checks that at least one captured player's data source matches DataSource.toDataSource of the template's getStreamingURL. That proves the right stream was played, not just that something played.